The male calorie calculator screen, like its sibling calculator fragments, is written against unclear single-letter names: it extends a class `f`, overrides a method `a`, and calls `e()`, `g()` and `a(...)`. These do not match the public support Fragment API, so the screen does not build against the support library, and its view-building code would not run as the framework's view-creation hook. It should use the standard Fragment API. Behaviour must stay exactly the same: inputs and results are restored on entry and saved on request, the diets image opens the diets screen, and empty fields show the "complete" error.

Today the fragment imports `android.support.v4.app.f` and extends `f`. It builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets a context through `e()` and `g()`, starts an activity with `a(Intent)`, and resolves the "complete" message with `a(R.string.complete)`. The meaning of these names is unclear, and none of them exists in the public support Fragment class. Against the real library the import does not resolve. Even if it did, a method called `a` would not be the framework's view-creation hook, so the calculator layout would never inflate.

I map each call to its public equivalent by what the call site needs. The class extends `Fragment`, and the view-building method becomes `onCreateView`, keeping the same parameters and return type. The click handler on the diets image builds an Intent from a context and launches it, so I use `getContext()` and `startActivity`. Everywhere a context is handed to `PreferenceManager.getDefaultSharedPreferences`, `getSharedPreferences` or `Toast.makeText`, I use `getActivity()`. The validation branches pass a string resource id to `setError`, so that call becomes `getString`. I could route everything through `getContext()` for consistency. But I pair each call with one accessor and apply the same pairing in the other calculator fragments, which makes all of them read alike. Both accessors give a usable Context while the fragment is attached.

No behaviour should move. The preference file names and keys stay as they are, and the class comment says each save key must match its restore key: resultado, peso, altura, edad, calorias_a/b/c and gramos_a/b/c, each in its own file with mode 0. The radio flags "a" to "d" stay in the default preferences. Restoring the radio states still happens after the four radio buttons are assigned. The save path still calls `saveRadioStates`, shows the toast before the string values are written, and uses `commit()` for each of them. I am only renaming calls, not reordering or restructuring them.

One thing to check is that `getActivity()` and `getContext()` are non-null at each point they are called. `onCreateView` runs while the fragment is attached. The save and validate paths are reached from button clicks on a view this fragment owns, so they should also run while it is attached. I am not adding null guards, because the old accessors had none either, and adding them would change behaviour beyond this task.

The same renaming has to happen in `WomanCalorieCalculator`, `MaleCalorieFragment` and `BajarFragment`. They share the pattern: the `f` import, the `a` override, `e()` for the intent and `g()` for preferences. Other fragments in the project probably use it too and still need a look. Any code that hosts or builds these fragments may also expect the old base type and should be checked so the fragment manager sees a real support `Fragment`.

A test should confirm that hosting the fragment actually inflates the calculator layout. It should save values, recreate the fragment, and check that every text field and radio button comes back with the same content. It should also check that tapping the diets image starts an Intent for `DietasActivity`, and that an empty weight field shows the "complete" string as its error and takes focus.